The small built-in HTTP server that serves the welcome page sometimes sends a wrong Content-Length. The header value is taken from what the file's input stream reports as available, not from the real size of the file. For resources loaded from a jar or another stream source, that number can be smaller than the file, so browsers cut pages and assets short. Responses should always carry the exact byte length of the body. The file stream and the client socket should also be closed reliably, even when a copy fails partway or the handler leaves early on an error.

Right now the request handler gets the file's InputStream from FileLoader.getFile and sets size to inputStream.available(). That size goes to sendHeader as the Content-Length before sendContent streams the body. available() only estimates how many bytes can be read without blocking. It is not the total length, and on compressed or jar-backed streams it is often short. The body the client gets can then be longer than the header says, so the client stops reading early and the page or asset comes out truncated. A missing file still gives size 0 and a 404, and I want to keep that.

The way to get an exact length is to read the whole file before sending the header. I copy the resource into a ByteArrayOutputStream using the existing sendBytes helper. The length of the resulting array becomes the Content-Length, and I wrap the array in a ByteArrayInputStream so the existing sendContent path runs unchanged. Buffering the whole file in memory is fine for welcome-page assets. The other option is chunked transfer encoding, which would mean changing the header logic for very little gain.

Cleanup also needs fixing. sendBytes closes its input stream only after the loop finishes, so an IOException partway through leaves the stream open. That close should go in a finally block. In run, the output, clientInputStream and socket are closed only after the try/catch, and that catch handles only SocketException. Any other exception skips the cleanup and leaves the socket open, so the close block should move into a finally, still ignoring close errors. A test should serve a resource whose available() is smaller than its real size and check that the Content-Length equals the full byte count and the whole body arrives. A second test should confirm that a missing file still returns 404 with a length of 0.